The downloader's queue-processing and per-item progress messages are logged at verbose level, so they are hidden in normal debug sessions. That makes download problems hard to follow. These two messages should appear at debug level, alongside the neighbouring download diagnostics.

In DownloaderService, two messages use logger.v: the "Processing download queue" message, which fires when downloadQueue is non-empty, and the "Updating progress for $itemId" message, which fires inside the progress collector just before downloaderRepository.updateProgress. The lines right around them already use logger.d, for example the null-progress message. Filtering at debug level therefore shows that a progress stream ended, but not the updates or the queue passes that came before it. That is probably the gap making downloads hard to trace. The fix is to raise both calls to logger.d and change nothing else.

The other option is to lower the neighbouring messages to verbose, but that hides the useful completion and error signals. The progress message fires on every non-null emission, so debug output gets noisier during active downloads. I accept that for diagnostics. Nothing here is worth a unit test. The separate SafeLoadImage and VerticalScrollbarBox parameter renames are unrelated to this.